The "Scan SKU Produk" button on the add/edit product form sets up the barcode scanner through an opaque helper type. It writes into an unnamed map field, assigns a field called `b`, and launches through a method called `a`. Nobody can tell what each line does without digging. The scan flow should read clearly in terms of the barcode scanner library's own options and launcher, and keep its current behaviour.

Today the click handler in ProductFormClickListener builds a `tf.q_2`. It puts "PROMPT_MESSAGE", "SCAN_ORIENTATION_LOCKED" (false) and "BEEP_ENABLED" (true) straight into its `a` map. It sets `b` to the constant `q_2.e` and hands the object to `fragment.productLauncher.a(...)`. The surrounding comment doesn't mention them; `b` and `e` probably mean the desired barcode formats and "all code types", but the names don't say so. I'll use `com.journeyapps.barcodescanner.ScanOptions` instead, with `addExtra` for the three keys, `setDesiredBarcodeFormats(ScanOptions.ALL_CODE_TYPES)`, and `launch(scanOptions, null)` on the launcher. I could just rename the fields on the helper type, but that would keep a second copy of the library's API. Using the real class means the keys and formats follow the library directly.

The same pattern is in ProductClickListener, which goes through `pickImagesLauncher`, so I'm changing it in the same way. The launcher fields' declared types, and the contract that registers them, also need to switch to ScanOptions. Any remaining references to `tf.q_2` need a look before that type can go. A test should check that the options passed to the launcher carry the same prompt text, orientation unlocked, beep enabled, and all code types as before.